The model classes under repository.models mark their JSON field names with an annotation from an unclear package, o7.b_2, instead of Gson's standard serialized-name annotation. That makes the mappings hard to read and ties them to an opaque dependency. They should use the standard Gson annotation so that JSON mapping works the same way and stays clear.

Today CheckoutGiftCardRemove annotates checkout, checkoutUserErrors and userErrors with b_2 from o7, each carrying its JSON key as a string. Its sibling classes, such as CheckoutGiftCardApply, CheckOutCreate, the shipping update classes and the SubscriptionStatus enum, do the same. The annotation's meaning is unclear from its name alone. Swapping it for com.google.gson.annotations.SerializedName expresses the same intent with a type every reader knows, and it probably keeps the same behaviour if b_2 was already handled as Gson's serialized-name marker. I still need to confirm that the Gson instance and any shrinker rules do not rely on o7.b_2.

I keep every key string exactly as it is. Some differ from their field names on purpose: "errors" maps to userErrors in CreateAddressResponse, and "myShopifyDomain" maps to shopifyDomain. Enum constants need the same swap. A comment that mentions b_2 by name should also be reworded. A test should parse sample JSON into CheckoutGiftCardRemove and confirm that checkout and both error lists are filled, and that a missing key leaves its field null.